The path and drawable helper class has meaningless names: `b_2` with methods `h`, `i` and `b`. Callers such as the directory updaters, `MediaActivity` and the drawable tinting code are hard to read and review. The helpers should get descriptive names that say what they do, with no change in behaviour.

The helper class does three unrelated small things. `h` builds a folder key that ignores case and any trailing slashes. `i` reports whether a path is the storage root or a standard folder directly under it, which is a folder that is never deleted when empty. `b` tints a drawable with `SRC_IN`. Here, `AllDirectoriesUpdater` dedupes `otherDirs` with `distinctBy { b_2.h(it.path) }`, and the name hides that this is case-insensitive folder identity. I'll rename the class to `PathAndDrawableUtils` and the methods to `getFolderKey`, `isKeptWhenEmpty` and `applyColorFilter`. I keep it in the same package because moving it would touch more imports for no real benefit, and I leave splitting the class for later.

This is a pure rename, so every caller has to follow it. That means both directory updaters and the comment in `DirectoriesUpdater`, `DirItemBinder`, `DrawableUtils`, `MediaActivity`, the fully qualified call in `FavouriteLoadCallback`, and `PathHelpersTest`. The test should keep checking the same things: "/sdcard/Camera/" and "/sdcard/camera" map to the same key, the root and DCIM are kept, and DCIM/Camera and Trips are not.